Activities send their JSON requests through a base-class helper called showConfirmDialog. The name suggests a confirmation prompt, but callers use it to post a JSON body to an ApiUrls endpoint and get the response text back. Readers are misled about what happens when they call it. The helper should have a name that says it posts JSON, with the same behaviour at every call site.

In this activity, fetching the department set, toggling the invoice flag, saving a department and deleting one all build a JSON string with putIfValid. Each then calls showConfirmDialog with an ApiUrls constant, that string and an OnInputConfirmListener whose onConfirm parses the response. None of these calls looks like something that needs user confirmation. A load call in particular has no reason to prompt anyone. So the name probably describes a dialog the helper does not show. I'll rename it to postJson where it is defined, probably in BaseActivity. The argument order (url, body, listener) stays as it is, and so do the listener bodies.

I could keep showConfirmDialog as a deprecated alias. I'd rather rename it outright. Then any call site I miss fails to compile instead of carrying the wrong name forward. Many other activities use the helper, FengwobiPayActivity, RegisterActivity and SpaceActivity among them, and each needs the same change. BaseImageActivity subclasses use it too, so I need to check how that class reaches the helper. I'm keeping OnInputConfirmListener and onConfirm for now, even though their names share the same problem. The comment in EditBillDetailInfoActivity about a confirmation dialog before sending still needs a look. Beyond a clean build, a test should confirm that each endpoint still gets the same body and that onConfirm still gets the raw response string.